The channel repository still speaks in terms of an unclearly named reactive type, `i_2`, and its method `b`. The channel source and channel contract interfaces now return RxJava `Observable`. The repository needs to follow so it compiles and stays readable, while still returning default and recommended channels in a fixed order.

Today `ChannelRepository.getChannels()` returns `i_2<List<List<ChannelEntity>>>`. It builds that value by passing `channelModule.getDefaultChannels()` and `getRecommendChannels()` to `i_2.b` with a two-argument combiner. The combiner puts the defaults at index 0 and the recommendations at index 1. `ChannelSource` now declares both getters as `Observable<List<ChannelEntity>>`, and `ChannelContract.ChannelModel.getChannels()` declares `Observable<List<List<ChannelEntity>>>`. The old signature therefore no longer matches, and the import of `c.a.i_2` has to go.

I read `i_2.b` with two sources and a combiner as probably a zip, so I use `Observable.zip`. `combineLatest` would also accept that shape. Zip is the better fit because it pairs exactly one emission from each source, and both sources come from `fromCallable`, so each emits once. The combiner body stays as it is.

A test should check three things:
- `getChannels` emits a single two-element list, with defaults at index 0 and recommendations at index 1.
- An error from either source reaches the subscriber.
- The stream completes after that one item.